Toast calls across the app pass a bare 0 as the duration to Spark.showToast, and one version check compares against a bare 24. Readers have to guess what these numbers mean. Replace the magic numbers with the platform's named values so intent is obvious and the code reads consistently, without changing behaviour.

In UpdateDialogClickListener.onClick, each early-exit branch calls Spark.showToast with a literal 0 as its second argument. This covers the missing activity, the null external downloads directory and the null path. The 0 is the toast duration, and it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in ApkDownloadCallback.onError and in LoginFragment's username and password length checks. ApkDownloadCallback also gates FileProvider on SDK_INT >= 24, which is Build.VERSION_CODES.N.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 stands for the duration. I'll also swap 24 for Build.VERSION_CODES.N. I could add a local constant instead, but the platform names already exist and every Android reader knows them. Because the values are identical, the runtime behaviour stays the same. Any other showToast calls that still pass 0 probably need the same treatment and are worth a search. There is no new logic to test. A build is enough, plus a quick check that the short toast still appears on these error paths.